On the local downloads screen, when two course videos are downloading and I delete the first, the second one moves up into the freed row, but that row does not show the second video's own progress. It keeps showing a stale figure or never updates, because the row still behaves as if it belonged to the deleted download. Each row should always show the progress of the download it currently displays, including after deletions shift items between rows. A regression test should cover deleting one of two in-progress downloads.

In DownloadVideoAdapter, a video that is still downloading hides rl_size_bar, shows lin_progress, and decides whether to start polling by reading a Boolean tag on tv_progress. It calls queryDowloading only when that tag is null or false. The polling Handler writes every percentage it receives straight into video_progress and tv_progress. When the value reaches 100, it sets the tag back to false, marks the item downloaded, saves it and broadcasts ACTION_DOWNLOAD_OVER. The tag is probably set to true when polling starts, somewhere inside queryDowloading. I should confirm that.

The trouble is that the tag records whether this view is being polled, not which download is being polled, and the views belong to a ListView that reuses them. When the first of two running downloads is deleted, the second item is bound into the view that held the first. The tag is still true, so no query starts for the new item. Meanwhile the old Handler, still holding the deleted item and the same two widgets, keeps writing into them. The row can show the deleted video's last percentage, or freeze. The reverse can also happen: a recycled view gets updates meant for another row.

My fix is to make the tag say which download the row is polling, by storing the item's getDowlnload_id() as a Long. At bind time I compare the tag with Long.valueOf(item.getDowlnload_id()) and call queryDowloading only when they differ. A fresh view, a recycled view holding another download, and a view whose polling has finished all get a new query, while a rebind of the same item does not start a second one. Inside handleMessage I check the same thing: the row is still showing this download only if the tag equals this item's id. Only then does it set the progress bar and text. A stale Handler stays quiet instead of overwriting another row.

Two edge cases need care. The first is reaching 100. Saving is_download and sending the broadcast should probably still happen even when the row has moved to another item, since that is the item's state rather than what is on screen. Clearing the tag, though, should only happen when the tag still names this download, or it would cancel polling for whatever the row now holds. The second is that a stale Handler should also stop polling, rather than loop for the life of the screen. I still need to check how the loop in queryDowloading schedules itself, and where it currently sets the tag to true, so it stores the id instead.

The test buys the course, starts downloads for two videos, and makes the shadow DownloadManager report both as running: 200 of 1000 bytes and 500 of 1000 bytes. It then opens the local downloads list and switches to the downloading tab. It checks that row 0 reads "窄QRS心动过速的鉴别|20%|", deletes that row through iv_delete_downloading and the "确定删除这条视频吗？" confirmation, and idles the main looper. Finally it requires row 0 to read "宽QRS心动过速的鉴别|50%|", so the moved item shows its own progress and not the deleted one's.